The presenter files list their imports in no consistent order. The core.mvp and io.reactivex imports sit above the android ones and run straight into each other. Please group the imports the same way in every presenter: android, then project model, then core, then reactivex, with each group separated. This makes headers easy to scan and keeps future diffs clean.

In this order presenter, the header opens with the core.mvp.base.network imports ApiObserver and MessageResponse. The four io.reactivex imports follow directly. Only after those come android.content.Context, android.util.Log and the OrderResponse model import. The other presenters I'm touching, for address, rating, chat, home and the order lists, have the same layout. I want one ordering everywhere: android first, then co.brivedex model classes, then core, then io.reactivex. Each group gets a blank line before it.

This only moves import lines. The set of imported names stays exactly the same, so behaviour, the class body and the doc comment are untouched. I'm not running an IDE-wide optimise-imports pass, because it could also reorder or drop imports in ways I don't want to review. Some presenters, like the home one, have more model imports between the android and core groups, and I have to keep those intact. The check is simply that everything still compiles with no import lost or duplicated.